Converting dp and sp to pixels is spread across several helpers. There are calls like dip2px, dp2px, dp and sp2px on DensityUtil2, plus duplicate screen-width methods on DensityUtil. Callers pick one at random. The goal is a single density API that every screen uses, so sizing stays consistent and the duplicate helper can be retired.

Today DailySignDialog sizes each gift cell from the screen width minus 76dp, then divides by three. It gets the width from DensityUtil.getScreenWidth and converts the 76dp with DensityUtil2.dip2px. That is the file's only reason to import DensityUtil2. Other adapters do the same thing with DensityUtil.dip2px, DensityUtil.dp, DensityUtil.screenWidth or DensityUtil2.dp2px and sp2px. These are several names for what is probably the same conversion. I route this call through DensityUtil.dpToPx and drop the DensityUtil2 import. I don't add a local wrapper, because the goal is to remove parallel helpers, not add one more.

The arithmetic has to stay the same. The comment's example, (1080 − 228) / 3 = 284px, should still hold. That depends on dpToPx rounding the same way dip2px does, and I still need to check that. The other call sites in the app move over in the same sweep. A test should confirm that itemWidth for a known width and density matches the old result.